The app runner has two places that render a view into a bitmap. One is the per-frame refresh of the top activity and any dialog. The other is the one-off draw to a PNG file. Each has its own copy of the sizing and allocation logic, and the loop version builds a throwaway array holding possible nulls. I want one shared rendering path so the two cannot drift apart. The behaviour should stay as it is: clamp sizes to at least 1, and reuse the frame bitmap when its size still matches.

Right now the refresh loop wraps the top activity's decor view and the dialog's decor view in a two-element array, with null for whichever is absent. It then skips nulls. For each window it reallocates `frame` when the width or height differs from the window's size clamped to at least 1, and draws into it. Separately, `draw(View, File)` allocates a fresh ARGB_8888 bitmap with the same `Math.max(1, ...)` clamping, draws the view, and compresses it to PNG. That is the same size rule written twice, in slightly different shapes.

I'll pull this into one private static helper. It takes the view and an optional bitmap to reuse, and returns the bitmap it drew into. It reuses the given bitmap only when the bitmap is non-null and matches the clamped width and height; otherwise it creates a new one. The loop then becomes two plain null-checked calls: top first, then dialog, both threading `frame` through. That keeps the old order, so the dialog still paints last and its result ends up in `frame`. `draw` passes null, so it always gets a fresh bitmap, as before.

The edge cases are a zero-sized view, which still gives a 1x1 bitmap, and a top and dialog of different sizes, which still reallocate on each switch, as today. A test should check that a same-size redraw returns the identical bitmap instance. It should also check that a size change or a null reuse produces a new bitmap of the clamped dimensions.